The item registration class is full of explicit casts that do nothing. Every block item wraps its block lookup in a (Block) cast, even though the registered block holders already hand back blocks. The same pattern shows up in other registration classes, block entities and menus across the project. The casts are noise: they hide the real types, make each registration line longer, and keep an extra import alive only for them. I want these redundant casts gone so the registration code reads plainly. Item names, properties and in-game behaviour must stay exactly as they are.

Every block item here is built inside a supplier passed to REGISTRY.register: CARD_READER, TICKET_VALIDATOR, MEDICINAL_CRAFTING_TABLE, CLASSIC_WORKBENCH, SCIENTIST_WORKBENCH, EMPTY_BOTTLE, TRANSFUSION_STAND and the ArrowMarkerItem for ARROW_MARKER. Each one calls get() on the matching EryndorrpCoreModBlocks entry and casts the result to Block before passing it to the constructor. The import of net.minecraft.world.level.block.Block exists only to support those casts. The suppliers still delay the lookup until items are built, and the comment on CARD_READER warns that calling get() in a field initializer would fail. I leave that lazy lookup alone.

The casts are redundant because the block holders are almost certainly typed DeferredBlock or DeferredHolder with a Block subtype as the value, so get() already returns something assignable to Block. A widening reference cast compiles to nothing useful, so removing it changes no behaviour at runtime. If one of the holders were declared raw or with a non-Block value type, dropping the cast would turn into a compile error rather than a silent change. The compiler therefore checks every edit I make, and that is why I can do this with confidence. Once the last cast is gone, the Block import is unused and goes too. BlockItem and Item are still referenced, so their imports stay.

VAMPIRE_HORSE_SPAWN_EGG is a different case. Its (EntityType) cast deliberately leaves the entity's type unchecked at compile time, as its comment says. That cast touches generic inference on SpawnEggItem, so removing it is not a purely cosmetic step. I leave it and its EntityType import as they are. The rest of the class stays untouched: registry paths such as "arrowmarker" and "portable_med_crafting_table", the durability 16 and stack limit 1 on the marker, and the item properties on every entry.

I could instead add an @SuppressWarnings annotation, or leave the casts for consistency with generated-looking code elsewhere. Neither helps readability. The other registration class (ModItems with ModBlocks.CHICKEN_FARM, COOKING_POT, the forge and stone blocks) has the same pattern and should get the same treatment so the project stays consistent. The same goes for BloodBottleItem's super call, TransfusionStandBlockEntity's (BlockEntityType) cast, and CookingPotMenu's (MenuType) and (Item) casts around ModMenus.COOKING_POT and ModItems.PLATE. In each of those files the import that only served the cast should go as well. For the block entity and menu cases the holder types probably carry the right generic parameter, and again the compiler confirms this.

There are a few edge cases. Any holder that turns out to be typed with a wildcard like ? extends Block still yields a Block, so nothing breaks. For stack.is(...) in the menu, dropping the (Item) cast might in principle pick a different overload of is, for example one taking a holder or a tag. It only resolves to the item overload if get() returns an Item subtype, which is probably the case, but I want to confirm that resolution when I touch that file.

For verification, the key check is that the project compiles without the casts and imports. Beyond that, the registries should still contain the same item IDs, each block item should still place its block, and the arrow marker should still report durability 16. The transfusion stand block entity and the cooking pot menu should still construct with their registered types, and plates, glass bottles and bowls should still be accepted in the cooking pot's plate slots.